The GroupOwner methods carry names that misdescribe their behaviour. "isPaused" rebuilds membership, "isCancelled" reloads the preset action, and "getResult" returns that action. Callers such as BleDevice read as if they check timer states. The methods should have names that describe what they do, so the group code can be followed and maintained.

In BleDevice, getActiveTimers keeps the owners whose isPaused() is true. In AbstractGroup that call rebuilds members from the stored mask and returns true only when the membership changed. getRemovableTimers filters on isCancelled(), which reloads the action preset through device.presetFactory. The loop then reports owner.getResult() with code 10207. Nothing here pauses or cancels anything, and the method names hide that these calls have side effects. A reader can easily treat them as cheap predicates and call them twice or drop them.

I am renaming the methods across GroupOwner, AbstractGroup, GroupChannel's override and BleDevice. The new names are refreshMembers, refreshAction, refreshAll, hasMember, hasMembers, setMembers, toggle and getAction. I will keep the logic exactly as it is. The order inside refreshAll must stay: refreshMembers runs first so that membership is still refreshed when refreshAction short-circuits the result. Comments that mention the old names also need updating. Other implementers and callers probably exist and still need a look. Tests should confirm that the filtering results and the 10207 notifications do not change.